Class keys for dependency lookups are still obtained through a project-local reflection helper's `factory` object. Other modules now call Kotlin's standard `Reflection.getOrCreateKotlinClass` directly. This provider should do the same, so that the keys it resolves match the keys used elsewhere and the local helper can be retired.

In `ApiServiceProvider.invoke`, case 0 resolves `DeepLinkResolver` through the context. The default branch resolves `TextTranslator`. Both build the class key with `Reflection.factory.getOrCreateKotlinClass(...)`. Each call passes the stored qualifier and a `FactoryDefinition` built from a copy of the parameters. The neighbouring modules are moving to the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This includes `LinksModule`, which registers `DeepLinkResolver`, and `ValueSupplier`, which resolves `TextTranslator`. If declaration and lookup build keys through different helpers, a lookup can probably miss its binding. So I am switching both calls to the static form.

I am leaving the `Arrays.copyOf` parameter copy, the qualifier, and the `e0_2.g` unwrapping as they are. The `Reflection` import in this file probably also needs to point at `kotlin.jvm.internal` rather than `app.collections`, and I still need to check that. A test should confirm that both branches still resolve instances registered through `LinksModule` and the other updated modules.